Image widgets across the UI set their content mode with the bare number 2. A reader cannot tell what the number means without looking up the widget implementation. Every call site should name the scale-to-fill behaviour it intends, so the code says what it means and wrong values are easier to spot.

In the login-trouble popup, the left and right divider images each call setContentMode(2). The same literal shows up in many other views: rank widgets, tab indicators, popup backgrounds and bonus views. One of them even has a comment saying the mode is passed as a raw value. The number is a mode code whose meaning lives only inside the image widget, and judging by how these images are sized, 2 is probably scale-to-fill.

I'll give that value a named constant, CONTENT_SCALE_TO_FILL, on IImageViewWidget. It belongs on the interface that setContentMode is called through, so every caller can reach it without new imports. A separate enum would change the method signature and touch every implementation, which is more than this needs.

The constant has to equal 2 exactly, so that nothing changes at runtime. Every literal call site gets replaced. A quick test or assertion that the constant is 2 pins that down.